The status bottom sheet that waits on both the "ready" and "no flow" signals refers to its reactive types and operators through short, cryptic names such as `d.b.m`, `d.b.i.a_2`, `f_2.a` and `b_2.a`. Nobody can tell at a glance what the combine, threading or disposal steps do. Editing the wait logic or checking which thread delivers results is guesswork. The fragment should use the reactive library's ordinary public names, with behaviour unchanged. It should still emit true only once both signals are true, use the same buffer size, and do its work off the main thread while observing on the main thread.

The fragment holds two boolean subjects, `readySubject` and `noFlowSubject`, which both start at false. In `onCreate`-time setup it builds a combined stream from them using a `t1 && t2` combiner and feeds the result to `FusionStatusObserver`. It also keeps a nullable `subscription` and a composite `disposables` container. Every one of these refers to the reactive library through terse identifiers: the subject type `d.b.i.a_2` with factory `.b(false)`, the stream type `m`, the source type `p`, the function type `d.b.d.b`, and the chained `.b(...)`, `.a(...)`, `.a(...)` calls at the end. The code works, but the names carry no meaning. Reading it takes cross-referencing each letter against the library's structure.

From the shape of the calls and the inline comments, I can identify each piece. `a_2.b(false)` is a behaviour subject created with a default value. `d.b.d.b` is the two-argument combiner function. `d.b.e.b.b.a` is the library's non-null check, and its sibling with `"bufferSize"` is the positive-value check. `f_2.a` is the default buffer size. `d.b.e.e.b.b(...)` is the combine-latest operator, wrapped by the assembly hook `b_2.a`. The trailing three calls are subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe. So the whole block is a hand-expanded `combineLatest` with an explicit buffer of `bufferSize shl 1`.

I am mapping each cryptic reference one-to-one onto its real library name. The subjects become `BehaviorSubject.createDefault(false)`, the disposables become `Disposable` and `CompositeDisposable`, the combiner becomes a `BiFunction`, and the checks become `ObjectHelper.requireNonNull` and `verifyPositive`. The operator becomes `ObservableCombineLatest` passed through `RxJavaPlugins.onAssembly`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A plain `Observable.combineLatest(readySubject, noFlowSubject, combiner)` is tempting. But it would in fact also double the default buffer size and run the same null and positive checks, so it differs only in spelling. Keeping the expanded form preserves exact behaviour while making it legible. Collapsing it can be a separate decision.

Edge cases are few but worth keeping intact. The `sources.isEmpty()` branch returning `Observable.empty()` can never fire, because the array always holds two subjects. I am leaving it as is rather than changing control flow in a renaming pass. The `bufferSize shl 1` must stay, so the buffer remains twice `Flowable.bufferSize()`. The imports also change: the three single-letter imports give way to `Flowable`, `Observable` and `ObservableSource`, and `RxJavaPlugins` replaces `c.m.d.b_2`. The rest of the class is probably fine but still needs a look. The same treatment is needed elsewhere. The image fusion presenter uses its own terse names for `Disposable`, `Observable`, `BackpressureStrategy`, `flatMap` and the schedulers. The database master, open helper and DAO classes reference the persistence library through single-letter types such as `a_2`, `b_2` and `f_2`, which need `Database`, `AbstractDaoMaster`, `onCreate` and `onUpgrade`. Overridden methods must keep the right signatures, or the callbacks silently stop being called.

A test should pin down the combine semantics. With both subjects at their default, the observer sees false. Setting only one subject true still yields false, and setting both yields true. Delivery should happen on the main thread, which a test can check by swapping schedulers through the plugins hooks. It is also worth asserting that the subscription is disposed through the composite container when the fragment goes away, so the rename does not lose cleanup.